Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes, the same way the other activities in the app are being updated, and the behaviour should stay exactly as it is.

MainActivity gates its overlay-permission logic on raw API levels. The launch prompt runs only when SDK_INT is at least 26. That guard also protects the Settings.canDrawOverlays call, which exists from API 23. In onActivityResult, for request code 5469, the retry that calls requestOverlayPermission again is guarded by SDK_INT at least 23. The numbers work, but a reader has to know that 26 means Oreo and 23 means Marshmallow. Nearby comments already talk in API levels, and the same cleanup is going across MainActivityLock, ShutterActivity and the wallpaper activities.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so every comparison, including the >= bound, keeps its meaning. I won't merge the nested if into a single && condition. That would change structure for no gain in a purely cosmetic edit. The existing comments still describe the behaviour accurately. No new tests are needed, since the permission flow should act the same on API 22, 23 and 26 devices as it does now.